The result-handling callbacks name their parameter `t`, which tells a reader nothing when the body reads pages, totals and data from it. Give it a descriptive name across these callbacks so the paging and error-handling logic reads clearly, with no change in behaviour.

In FoodListCallback, handleResult takes a RequestListResult<Food> called `t`. It first passes it to owner.handleListResult. If that returns true, only the refresh completes. Otherwise, when data is non-null, it takes currentPage from the response's page, recomputes totalPages from totalCount and pageSize, and stores the foods before choosing to set or append. With a one-letter name, it is hard to tell which values come from the server and which from the owner. I'll rename the parameter to `result`, which matches the RequestListResult type and reads naturally next to owner.handleListResult(result).

This is a rename only, so every comparison and branch stays as it is. That includes the page == 1 replace path and the existing comments about pages of 0 or less. The same rename applies to BookFoodTypeCallback, FoodTypeCallback and UserHomeCallback so the callbacks stay consistent. No test should change outcome. The existing paging and null-data behaviour should simply still pass.